A large activity class has many local variables and parameters with meaningless names such as arg4, builder2, v2, d and d2, nResult24, handle2, bitmap2, x2, params2 and child2. These names make the download callback, the scroll-range bookkeeping, the image tiling and the rectangle-on-screen walk hard to read. The "2" suffixes imply a first variable that does not exist in that scope. I want these locals renamed to names that say what they hold, with the comment that mentions the old parameter updated to match. Nothing should change in behaviour.

The class has a scattering of placeholder-style names. In OnAfterAsyncTaskFileDownloaded the last parameter is called arg4. It is used in two ways. When the download is not silent, it is a view id looked up in viewsById and passed to applyAttribute. When it is silent, it is narrowed to int and passed to openPage. The comment already explains this dual role, but the name hides it. I'll call it pageOrViewId and rewrap the comment so it refers to the new name.

The largest cluster is the loop over nested CanvasLayouts that tracks the first and last visible rows. Here v2 walks the nested layouts, and d and d2 hold a bottom and a top, taken either from a child's rectangle or from a cell's padding rect. The logic picks the smallest top whose bottom is greater than or equal to the window top, and the largest top that is less than or equal to the window bottom. With single-letter names that is hard to check against the comments. I'll rename them nestedView, itemBottom and itemTop. The comparisons stay exactly as they are. The strict less-than for firstRowTop and the greater-or-equal for firstRowBottom carry the tie-breaking the comments describe, so I'm careful not to swap the two names while substituting.

The other renames are local and mechanical. In the two dialog cases (41/42 and the location one that includes case 46), builder2 becomes builder; each lives in its own braced case block, so there is no clash. In the diagnostic check, v2 becomes mappedView. In the parent lookup, id2 becomes parentId. In findTabIndex, nResult24 becomes index; the default of 15 and the loop bound of 15 stay. The result of the orientation call becomes orientationResult. In the layout dump, params2 becomes params. I must keep the output attribute strings width2 and height2 untouched, because something probably parses them. In the scroll-into-view walk, child2 becomes currentChild.

The image tiling needs a little care. In the first nested loop, bitmap2 is the decoded region and becomes tileBitmap. The existing BitmapDrawable variable is already named bitmap, so I can't simply drop the suffix. In the second nested loop, x2 becomes x. That is only legal if the earlier loop's x is out of scope by then. It is, because it is declared in a separate for statement, but I'll confirm the compiler agrees.

Before each rename I check the target name against the enclosing scope. A Java local cannot shadow another local or parameter in the same method. Fields can be shadowed, though, and that would be silent. So if the class or a superclass has fields named builder, index, params, x or currentChild, a shadowing local would still compile; I need to look for that. The Russian comments in the row loop stay as they are; translating them is outside this task.

No other files reference these names, since they are all locals or parameters. Overriding methods elsewhere that match OnAfterAsyncTaskFileDownloaded by signature are unaffected by a parameter rename. Testing is about proving nothing changed. It should cover:
- a silent and a non-silent download still route to openPage and applyAttribute respectively, and non-silent downloads still clear the loading flag on a video view;
- the visible-row computation gives the same first-row id, offset and last-row id for overlapping and equal-top rows;
- findTabIndex still returns 15 for an unknown title;
- the layout dump still emits the width2 and height2 attributes.